The screen-scaling helpers in Dimens have names that hide which screen axis they scale by. The same operation goes by different names in different dialogs: the diagonal-based size is scaleSize in some places and scaleDp in others, and the text-size helper is scaleTextSize in some and scaleFont in others. Readers cannot tell at a glance what a call does, and duplicated names invite drift. I want one clear, axis-explicit naming used everywhere, including the event-tracking call on GamePlayActivity. Layouts must look exactly as they do today.

Today FacebookInviteDialog sizes its window with Dimens.scaleWidth for both 450 and 350. The comment says this is deliberate, so the dialog keeps its shape. Buttons use scaleHeight, the margin and close button use scaleSize, and the text size comes from scaleTextSize(windowManager, 18). RateDialogFragment does the same things but calls scaleDp and scaleFont. LikeDialog and LanguageChoiceDialog use the scaleSize/scaleTextSize names. The invite dialog also casts its context to GamePlayActivity and calls trackEvent, and the Javadoc warns about that cast.

The real problem is naming. "scaleWidth" could mean "scale a width" or "scale by the width", and the code uses it for heights too. "scaleSize" and "scaleDp" say nothing about the reference axis. I will rename along the axis: scaleByWidth, scaleByHeight and scaleByDiagonal, with computeDiagonalDp for the text helper that takes a WindowManager. The pairs scaleSize/scaleDp and scaleTextSize/scaleFont probably do the same computation, since every call site treats them the same way. Before I merge each pair into one name, I need to confirm in Dimens that their bodies really match. I prefer a plain rename to deprecated aliases. Keeping the old names would leave the very ambiguity I am trying to remove. The rename is mechanical and the compiler will catch every missed call site. On the activity side I rename trackEvent to logEvent and update the Javadoc so the ClassCastException warning names the right method.

Edge cases: RateDialogFragment passes float literals (450f, 9f) while this file passes ints. Whatever overloads or widening Dimens relies on now must survive the rename, so the int and float calls still resolve. The rounding and int casts must stay as they are, or pixel sizes could shift by one. The cast-to-GamePlayActivity behaviour does not change. Only the method name changes, so GamePlayActivity itself and any other callers of trackEvent need updating too.

Beyond the files I know about, Dimens itself has to change, and a project-wide search is needed for remaining uses of the old names. LikeDialog has a comment that still mentions scaleWidth and is worth refreshing. A test should pin down that each renamed helper returns the same value as its old counterpart for a fixed screen size. That includes equal results from the former scaleSize and scaleDp, and from scaleTextSize and scaleFont. It should also confirm the invite dialog's window still comes out at the 450:350 ratio.